The wallpaper service still reads and writes the idol wallpaper config through the stray `a2.PrefsHelper` helper. The fragment that saves the config and the pet screen are moving to the shared `com.fq.common.util` utilities. The service should read and write `KEY_IDOL_CONFIG` through the same shared preferences helper, so the config saved on the detail screen is the config the wallpaper loads.

Right now `SpineWallpaperService` imports `a2.PrefsHelper`. In `onCreateApplication` it reads `KEY_IDOL_CONFIG` with `PrefsHelper.get(this).getString` and hands the result to `applyIdolConfig`. When voice is toggled, it writes the serialized `idolConfig` back under the same key. Meanwhile `IdolDetailFragment` is switching its write of that key to `SpUtils.getInstance(mActivity).putString`. If the service kept a different helper, the two sides could end up on different preference stores, and the wallpaper would never see the config the user chose. I'm replacing both call sites with `SpUtils.getInstance(this)`, using `getString` and `putString`, and importing `com.fq.common.util.SpUtils`. The key name and `JsonUtils.toJson` stay the same.

The comment above `applyIdolConfig` notes that it needs a non-null string. I still need to check whether `SpUtils.getString` returns an empty string or null when the key is missing, for example on the first launch before any idol is set. A test should save the config through the fragment path and confirm the service reads the same JSON back. It should also cover the voice toggle persisting, and a missing key.